When several SetAVTransportURI requests run at the same time, a callback can receive the success flag or error status from a different request, because the results sit in shared state. Each caller should get the outcome of its own request so results are reported correctly.

Today each call starts a new thread that runs SetAVTransportURI(context, instanceID) and then passes isSuccess and err to callback.onSetAVTransportURIDone. Those look like shared fields, probably static, that SetAVTransportURI writes. With two threads overlapping, one can overwrite isSuccess or err before the other reads them, so a callback may report the wrong result. An exception is caught and printed, but the callback still fires with whatever the fields hold.

I will hold a lock on DMCSetAVTransportURI.class while calling SetAVTransportURI, and copy isSuccess and err into locals before releasing it. The callback then runs outside the lock with those locals, so a slow callback does not block other requests. The class lock fits whether the fields are static or per instance, though it does serialize every request across all instances. I still need to check that nothing else writes these fields without taking the same lock. A test should start two requests at once with different outcomes and check that each callback gets its own result.